Several fragments import classes under unrelated aliases. SchemeUrls is imported as SchemeBuilder, SchemeStackViewModel as PageViewModel, and BlankPlaybackHolder as MediaSessionHolder. That makes the code hard to search and read. The imports should use the real class names so each reference matches its declaration.

In the friend fragment, app.scheme.SchemeUrls is imported as SchemeBuilder. bindFriendLayout's item click calls SchemeBuilder.create("userProfile", false), puts userVid, and hands scheme.build() to schemeHandler.matches. The alias adds nothing. It only hides which class is really used, so a search for SchemeUrls misses this call site. The same pattern shows up in the album track, track pager and upload fragments, and other files probably carry it too.

I'll drop the "as" alias on the import and reference SchemeUrls directly at the one call site. The call itself stays the same: create with "userProfile" and false, put userVid, build, then matches. Behaviour shouldn't change at all, since an alias is only a compile-time name. Before dropping any alias I need to check that the real simple name doesn't clash with another import in the same file. Here SchemeUrls doesn't. A clean compile is the main check, and tapping a friend item should still open the user profile with the right vid.